The "My" tab's MoreLayout still has a settings row that opens SettingActivity. That entry is meant to go away, because it was originally the side-menu entry. The settings screen itself has to stay reachable in tests, so SettingJobTest keeps exercising SettingActivity after the row is removed.

Today MoreLayout binds R.id.settingLayout with a click handler, settingClick, which calls ActivityBuilder.toSettingView. SettingJobTest builds NewMainActivity, waits with Ui.settle, clicks main_tab_my and then settingLayout, and expects Ui.next to return a SettingActivity. Once the binding and handler are dropped, clicking settingLayout in the test would no longer start anything. It probably fails outright if the view id also leaves the layout XML, which I still need to check. So the test's navigation has to change along with the layout.

Nothing else in the live app seems to open the settings screen, so there is no user path left to click through. Rather than invent a new entry point just for the test, I'll have the test call ActivityBuilder.toSettingView(main) directly. That is the same builder the old handler used, so the intent is identical. I'll add a comment explaining why. The rest of the test should still confirm that Ui.next yields a SettingActivity.